The social dispatcher is held in a GameState field named `generalDispatcher`, which does not say what it is for. Readers of the friend-request code have to trace initialisation to learn that it handles social requests. The field should be renamed so its name matches its role, and every caller should be updated. Behaviour must not change.

`RequestProcessor` creates a `SocialRequestDispatcher`, stores it in `GameState.generalDispatcher`, and also aliases it as `eventService` and `requestBuilder`. In this file, the tournament/team screen handler sends `AddConnectionRequest`, `IgnoreRequestRequest` and `AcceptRequestRequest` through `generalDispatcher.send(...)` and waits on the result with `waitForResponse`. The name is misleading, so I'm renaming the field to `socialService`. That fits the `*Service` names the aliases already use. The alternative would be to route these calls through one of the existing aliases. I'd rather not, because it leaves the vague field in place and mixes several names for one object.

This is a plain rename. The request objects, the request tags ("addFriend", "IgnoreRequest", "AcceptRequest"), `requestListener` and the `getLastError` handling all stay as they are. I also need to update the declaration in `GameState`, the assignments in `RequestProcessor` and any other reader, and I should search for stray references. The same pass renames a few other GameState fields, such as `helpData`, `backKey` and `framebufferEffects`, in their own callers. There is nothing new to test. A build that compiles is the main check, plus a quick run through add/ignore/accept friend to confirm the requests still go out and get their responses.